When a user long-presses a category row in the public group manager and chooses to add a sub-category, the add dialog does not close or reopen correctly. Its Cancel button, the back key, the confirm path after a bad name, and the retry after an empty or duplicate name all act on the plain "add category" dialog instead of the child-add dialog. The child dialog can linger, or the wrong parent's dialog reopens. Every one of these paths should dismiss and reopen the child-add dialog itself, so that the sub-category flow behaves like the top-level add flow.

CreateAddForChildDialog copies CreateAddDialog, but its parent is the row at mPosition, not the category on screen. The copy kept the dialog id from the original. The back-key listener, the negative button, and both branches of the positive button's name check call removeDialog(DIALOG_ADD_CATEGORY_ID). The duplicate-name branch and the empty-name branch reopen with showDialog(DIALOG_ADD_CATEGORY_ID). The Javadoc even records this as expected behaviour. Android's managed dialogs are keyed by id, so these calls never remove the dialog that is actually on screen, DIALOG_ADD_CATEGORY_TO_CHILD_ID. The retry paths also open the top-level add dialog, whose parent is the category being shown, so a retried name can end up under the wrong parent.

I want every remove and show call in this builder to use DIALOG_ADD_CATEGORY_TO_CHILD_ID, and I want to drop the Javadoc sentence that describes the old mismatch. I could instead pass the id into one shared builder and merge it with CreateAddDialog, but the two differ in where the parent comes from. A small, targeted fix is less risky. For a reopen to land on the same row, mPosition must still be valid at that point. It is probably not reset between the remove and the show, but I should check that. I should also check that onCreateDialog maps DIALOG_ADD_CATEGORY_TO_CHILD_ID to this builder, since the retry path now depends on that mapping.

A test should long-press a row and open the child-add dialog, then check four paths. Pressing back and pressing cancel should each close it, with no leftover instance on the next open. An empty or duplicate name should reopen the child dialog, not the top-level one, and the duplicate case should also show the same-name toast. A name in the wrong format should close the dialog and show the format toast. A valid name should be added under the long-pressed row.